Several compare-editor and snapshot classes assign a value to a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In NextUnreadDifferenceHandler, the selection-lookup method first reassigns selection to itself or to getStartingNode() and then returns it. getFirstNode copies siblings into a second array variable, nodes, reads the first element into first, and returns that. Neither local adds meaning; each is a pass-through. I fold each into a direct return: the conditional expression in the first case and siblings[0] in the second. The null check on the first selected element stays, and so does the length check on siblings. An empty array still yields null, and a null selection still falls back to getStartingNode.

The same cleanup applies elsewhere in the compare tree viewer, the change viewers, SchemaComparePage's converters, the snapshot property tester and ExportSnapshotScript, where the unused initial empty script string also goes. A test only needs to pin down that behaviour is unchanged: the first node is returned for non-empty input and null for empty input, and the starting node is used when nothing is selected.